Submitting a problem report has several faults. The longitude is sent under the wrong parameter name, so the server gets two latitude values and no longitude. Submitting more than once adds the location values again each time. Every submission leaves a background thread running for good. A network failure shows the user nothing. The HTTP client's connections are never released. Also, the selected count starts out out of sync with the user's highest point. Submissions should carry exactly one longitude and one latitude, clean up after themselves, and tell the user when they fail.

In the setup, `select_count` shows `userInfo.getHighestPoint()`, but `countCyvolinFinal` (its name is unclear) is not set from that value. Any later logic that reads it starts from a different number than the one on screen, so I set it at the same point. In the submit path, the `longitude` pair is built with the key "latitude", which is plainly a typo. Both pairs are appended to the shared `nameValuePairs` list. Because that list lives beyond a single call, each new submission piles on more location fields.

I fix the key. Before appending, I also remove any existing "longitude" or "latitude" entries, walking the list backwards so removal by index stays correct. I chose this over clearing the whole list because other fields are probably collected into it elsewhere and must survive. The runnable calls `Looper.prepare()`, runs `post`, and then calls `Looper.loop()`, which never returns, so the thread lives forever. Calling `quit()` on `Looper.myLooper()` before `loop()` makes the loop end at once and lets the thread finish. Whether a toast raised from this thread still shows once its looper has quit is something I still need to check.

In `post`, an `IOException` is only printed. I add a "问题提交失败" toast so the user knows the submission failed. In the `finally` block I shut down `httpClient.getConnectionManager()` so the connections are released on both success and failure. Tests should check that repeated submits send exactly one longitude and one latitude with the right values, that the worker thread ends, and that a network error shows the failure message.